The audio cache service listens for download, saver and loader broadcasts with receivers that accept intents from any sender. Any other app installed on the device can fire those actions and change what the cache records as downloaded, saved or loaded, or flip its busy state. The receivers should act only on broadcasts from senders that hold a permission restricted to apps signed like ours. The app's own flow must keep working as it does today.

Today the service registers three dynamic receivers when it starts: a FileDownloaderReceiver for the FileDownloader DOWNLOADED and DOWNLOADING actions, plus an AudioCacheSaverReceiver and an AudioCacheLoaderReceiver. Each uses the two-argument registerReceiver with only an IntentFilter, so the system delivers matching intents from any sender. Each receiver is registered once per instance, guarded by a null check. Registering the saver and loader receivers also resets the saving/savingFile and loading/loadingFile state. None of that bookkeeping needs to change.

The direct fix is to pass a broadcast permission to registerReceiver, using the four-argument form with "com.renvetix.laguhamariadhurikhanimerdu.permission.AUDIO_CACHE" and a null scheduler so callbacks stay on the main thread as before. I could instead check the sender inside each onReceive, but a receiver cannot reliably learn who sent an intent. The registration permission lets the system filter before delivery, and it is the same two-argument change at all three sites. I'll also extend the comment above the registrations so the restriction is documented where the receivers are set up.

For this to work, the manifest probably needs to declare the permission with signature protection and the app needs a uses-permission for it. Otherwise its own components' broadcasts would be dropped too. I still need to check whether the senders must attach the permission on their side. A Robolectric test should start the service, read the registered receivers from the shadow application, assert there are exactly three, and assert each carries the AUDIO_CACHE broadcast permission.